VisitaStateCallback and the other Parse GetCallback classes use the raw GetCallback type, with done taking Object and Throwable. This does not match the SDK's generic callback shape and loses type checking on the fetched record and its error. The callbacks should be typed for ParseObject results and ParseException errors.

Today VisitaStateCallback implements raw GetCallback and overrides done(Object, Throwable). It then casts the result to ParseObject and the error to ParseException before it writes visitaAbierta and pins the record locally. The raw type hides any mismatch with what the SDK actually delivers, and the compiler cannot check that the override fits a parameterised GetCallback. The fix is to implement GetCallback<ParseObject> and change done to take ParseObject and ParseException. I am keeping the existing local casts for now. They become redundant but harmless, and removing them would mean touching the body, which I want to leave alone.

The same change has to go into every sibling callback, such as DeleteObjectCallback, VisitStateCallback, NotaCallback, VisitaLoadCallback and the QueryResultCallback variants. A mix of raw and typed implementations would likely clash wherever these are passed to queries. That includes QueryResultCallback's delete path, which switches to a different delete callback. A test should confirm that a null error still sets visitaAbierta and pins the object, and that a non-null error leaves it unpinned.